The meters-to-feet helper in aputils is a loose top-level function. Callers such as MapScaleView import it directly. The conversion helpers should live together under a single named home, with every caller updated, so unit conversions are easy to find and the build keeps compiling.

MapScaleView imports the top-level metersToFeet from net.daldetra.aputils. In its scale update, it turns metersPerPixel into a per-pixel value in feet, stored as mPerFt, and divides feet by it to get ftPx on the same scale as mPx. The conversion is about to move under a UnitConversions grouping in aputils. After that, the bare import stops resolving, and this file has to reference the new location.

I could keep a top-level alias, but one grouped entry point is the goal. So here I switch the import to UnitConversions and call UnitConversions.metersToFeet(metersPerPixel). The arithmetic stays the same: meters / metersPerPixel for mPx, then feet / mPerFt, then invalidate(). Other callers of the old function probably exist and still need a look. A test should check that the grouped metersToFeet gives the same values as before and that ftPx is unchanged for a given metersPerPixel.